The no-network popup that closes itself on its own can appear again and again during a single app session. This keeps interrupting the user. It should appear at most once per process and may show again only after the app restarts.

ExploreSettings is a lazily created singleton; getInstance is synchronized. Today it holds only the enabled and visible flags, so nothing records whether the self-closing no-network popup has already appeared. Any caller that decides whether to show it probably has nothing to check, and the popup comes back each time the condition is met. The requirement is "once until the app restarts", so the state belongs in memory. It should not go into persisted preferences, which would wrongly carry across restarts. The singleton already lives for the whole process, which makes it the natural holder. I'm adding a public noNetworkPopupShown boolean, like the existing fields, with an is/set pair.

The code that shows the popup still has to be located. It must check the flag and set it when the popup is shown, and that call site still needs a look. A test should pin down three things: the flag starts false on a fresh instance, stays true once set, and is shared through getInstance.